In the recommended music list, tapping "下载" on a song can start the download or set the loading state for the wrong song after the list has changed. The saved file also isn't named after the song. A tap on a row that is being removed should do nothing instead of crashing.

The click handler already reads `holder.getLayoutPosition()` into `pos` when the tap happens, and it uses `pos` for the `isDownload()` check and for the play callback. The not-downloaded branch, though, still indexes `mList` with the captured `position` when it calls `setLoading(true)` and `getPath()`. If items were inserted or removed after binding, the item that gets the check is not the item that gets marked loading and downloaded. I'll switch those to `pos`. The file argument also changes from `filePath` to `mList.get(pos).getName()`, which ties the target name to the song that was actually tapped. I should check that `musicFileDownload` expects a name and not a full path in its second argument.

`getLayoutPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed. Indexing with -1 would throw, so I'll return early in that case. A test should insert an item above a bound row, tap it, and check that the right Song is marked loading and downloaded. A second test should check that a tap during removal does nothing.